The HD picture pack settings tests cover downloading and failed installs. They do not cover two things users depend on. The first is the custom path option: choosing it should let the user type a folder, and the app's own sub-folder should stay attached to whatever they enter. The second is that a download should refuse to start, with a clear toast, when external storage is read-only or when there is no network. In both refusal cases no pack version may be recorded. A test should pin all of this down so later changes to the dialog cannot quietly break it.

The settings test class already drives the HD dialog through helpers such as startMain, openHdDialog, idle and mainPrefs. It checks that a failed download shows an "Error:" toast and leaves DPMPreference.dpmAppVersionCode at 0. No test chooses the custom radio button, and none exercises the pre-download checks for storage state or connectivity. I want one new test that walks the dialog through those paths using Robolectric shadows. Production code is not touched.

For the custom path, I click dpmRadio_custom and assert that dpmPathEditText becomes enabled. Then I set the text to "/sdcard/pictures" and expect the field to read "/sdcard/pictures/.jfd_free/". This assumes the dialog has a text watcher or similar that re-appends the app folder. I should confirm that in the dialog code before I rely on the exact string, including the trailing slash.

For storage, ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED_READ_ONLY is the cleanest lever. I switch back to dpmRadio_external so the storage check actually applies to the chosen target. Then I press dpmDownloadButton and confirm the dialog that follows through its positive button. This assumes a confirmation appears, as in the existing tests. After idle() I expect the toast "The external storage is not writable."

For the network case, I set the shadow ConnectivityManager's active network info to null. Storage is still read-only at that point, so the assertion "No network connection." only holds if the network check runs before the storage check, or if the storage state stops mattering. I need to check that ordering in the download code. If it is wrong, I reset the storage state first. Calling ConnectivityManager through app.getSystemService keeps me on the same instance the app queries.

Finally, I assert dpmAppVersionCode is still 0, which shows neither refusal recorded a version. Imports for Context, ConnectivityManager, Environment and ShadowEnvironment come along with the test.